The marquee tip dialog still casts every view lookup explicitly, to ImageView, TextView and RelativeLayout, even though the lookups can infer their types. These casts add noise and produce redundant-cast warnings. The RelativeLayout cast also ties the code to the current root type of the message card layout. Please clean this up without changing how the dialog looks or animates.

The constructor assigns leftImage, rightImage and messageView with explicit casts on findViewById. In startAnimations, the width of layout_message_card is read by casting the view to RelativeLayout and calling getLayoutParams().width. The dialog extends BaseDialog, and findViewById there is probably the generic version, so the target field types can be inferred and the casts are redundant. For the card, getLayoutParams() is defined on View itself. The cast to RelativeLayout adds nothing, and it would throw if the card's root type ever changed.

I drop all four casts and the now-unused RelativeLayout import. I keep the field types as they are, so nothing downstream changes. The width read stays the same: it still uses the layout params width, not the measured width, so a match_parent or wrap_content value behaves exactly as before. That is a separate concern I leave alone. There is no logic change to test. I only need to confirm the project compiles against a generic findViewById, and that the dialog still opens and animates both wave images across the card.